In the bill summary panel, the Excel export ignores the file name the user types in the save dialog. It always writes a file with the built-in default name into the chosen folder. The food price column also drops trailing zeros (for example "12.5" instead of "12.50"), while the other money columns show two decimals. The export should use the user's chosen name, and all money columns should be formatted the same way.

Right now the export handler only reads `fileDialog.getDirectory()` and passes `defautlName` to `countExportExecl.export`, so whatever the user types as the file name is thrown away. I will pass the dialog's file name instead and strip a trailing ".xls" with `StringUtils.removeEnd`, since the exporter probably adds the extension itself. I should check that the dialog here starts with a sensible default such as the default name plus ".xls", as the sibling panel now does, so a user who just presses save still gets that name. `removeEnd` is case-sensitive, so a name ending in ".XLS" keeps that suffix. The sibling panel strips the suffix with a case-insensitive regex, so this needs a look.

The food price cell differs from its neighbours. It calls `.doubleValue()` after `setScale(2, ROUND_HALF_UP)`, so the string loses the scale. The table service fee and should-money columns pass the BigDecimal straight to `Utils.toString`. Dropping the `doubleValue()` call makes the food price match them.

A test should check three things: exporting under a typed name like "march.xls" creates a file with that name, a cancelled dialog exports nothing, and a food price of 10 renders as "10.00".